The IVS draw callback no longer lines up with the item classes and the utility it calls: it uses old, unclear accessor and converter names, so it fails to build. It should call the readable names so fire and heat results keep getting parsed on each draw.

Right now onIVSDrawFun fills player.fireResults and player.heatResults through DeviceItem.fromFireInfo and ChannelItem.fromHeatInfo, and gets the parser through MobileUtility.a(). The item classes now take FireInfo and HeatInfo and expose fromFireInfos and fromHeatInfos, so the singular names no longer resolve. MobileUtility is probably reached through getInstance() now, but I still need to check that this accessor exists and that getFireInfo and getHeatInfo return arrays of the new types. I'm only changing the names. The sticky alarmState check and the rest of the callback stay exactly as they are.

I could add old-name forwarders to the item classes instead. But they would keep two spellings alive, and this callback is probably the only caller, which I should confirm with a search. A test should pin down that the class compiles. It should also check that when the parser returns null or an empty array, both result fields end up as empty lists.